In the video list adapter, the delete icon is held in a local variable called imageView2. The name says nothing about what the view does, which makes the bind logic harder to read and maintain. Give it a name that says what it is for, and leave the behaviour unchanged.

In the bind method of VideoAdapter, the delete icon is looked up by R.id.iv_del and stored in imageView2. If it is present, its visibility follows showDelete (VISIBLE or GONE), and it always gets a click listener that calls showDeleteDialog. The numbered name implies there is a first ImageView it relates to, but the only related view is the preview one handled just above. A reader has to trace the resource id to work out what the variable holds. Naming it deleteView makes the null check, the visibility toggle and the listener read as "the delete control". The same kind of cleanup is going into other files too, such as intent2, screenHeight1 and tableName1.

This is a pure rename inside one local scope, so nothing outside the method is affected. The null check, the visibility rule and the listener target stay exactly as they are. I keep the existing comment that explains why the listener is set even when the icon is hidden. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that delete still shows and works when showDelete is true and stays hidden when it is false.